The binding implementation classes for the live room bottom tools dialog and several other layouts have constructors that take a component of type `unnamed.BindingComponent`. That type does not match the data binding library's own `DataBindingComponent`. These constructors should accept the library's standard component type, so the bindings line up with the framework that creates and inflates them.

Right now `DialogLiveRoomBottomToolsBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one takes the root view and calls `mapBindings` with six slots. The private one receives the mapped array and passes five TextViews to the superclass. The component is passed straight through to `mapBindings` and to the super constructor. Those belong to the data binding library, so they probably expect `androidx.databinding.DataBindingComponent`. The odd package name is unclear, and it keeps these classes from lining up with the framework's generated mapper and its inflate calls.

The smallest fix is to change the import to `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I leave the slot count, the index-to-field order and the dirty-flag logic as they are. Wrapping or adapting the unnamed type is the other option, but it would only add glue that nothing needs. The same swap has to happen in every other `*BindingImpl` that references the unnamed type. Some of them use the fully qualified name instead of an import. After that I still need to check whether anything else refers to `unnamed.BindingComponent`, such as the base binding classes or the mapper. A compile-level check that each Impl can be built from a `DataBindingComponent` (or null) and a root view would cover the change.